After confirming a save or a "Delete all" in the contacts tests, the test moves on as soon as the contact list holds the expected number of entries. The list can be updated before it is actually on screen again, so later steps may act on the wrong screen. The tests should wait until the list is really showing.

Right now each wait in these contacts tests checks only `list.size()`. That reflects the data, not the display. `Alerts.show` is about to queue `display.setCurrent(alert, next)` through `callSerially`, so that screen changes happen in call order. Once it does, the list can reach the expected size while an alert or the edit form is still current. The list is probably only shown after the queued change runs. Any `Emulator.press(list, ...)` or read that follows could then race the screen transition.

The test already holds the exact `list` instance, so I will add `Emulator.current(m) == list` to each `until` condition. I prefer that over a fixed delay or matching by class, because identity is both precise and cheap. It applies to the save-Alice path, the delete-all path (where a size of 0 alone says nothing about the screen), and the helper that adds Bob and returns the list for its callers. `MessagesTest` needs the same kind of wait on its draft-save path. The tests should pin down that, after each confirmation, the list is the current displayable before its contents are asserted or it is pressed.